When invoice items are published, an item with no subscription id, or whose subscription lookup fails, is given the subscription external key of the previous item. Such items should carry an empty key so that no item is attributed to another item's subscription.

Right now subscriptionExternalKey is declared once, before the loop over invoiceItems, and set to the empty string. Inside the loop it is reassigned only when item.getSubscriptionId() is non-null and the subscription lookup through osgiKillbillAPI succeeds. The lookup failure is only logged at INFO level, and mapping continues. So the variable leaks across iterations. Only items before the first successful lookup get the empty string. Every later item without an id, or with a failed lookup, silently inherits the previous item's key. I'll move the declaration into the loop body, just before the subscription lookup, so every item starts from the empty string.

I'm keeping the per-item empty default rather than trying to clear the value in the catch branch. That would still miss the null-id case. I'll also reword the comment to say the key stays empty. Anything that reads subscriptionExternalKey after the loop would now fail to compile, so I need to check that. A test should cover an invoice whose first item resolves a subscription and whose second item has no subscription id, or whose lookup throws, and assert that the second item's key is empty.